The end-to-end test of the application builder stops short of several things users rely on. It never checks that Developer > Data access with Parameters selected turns data access on for those settings. It never checks that running the application while a method has a syntax error is refused with a message in the builder's message log. It never checks that Run in a method's context menu in the builder's tree executes the method against the model the tree shows. Each of these can silently break, so the test should cover them and assert what users would see.

Today the test opens the application builder, sets parameter p to 3, creates a form and a method through the tree menus, and confirms the New method dialog closes on OK. Inside the same display block it records the feature tags, writes valid code into method1's editor, and goes on to layout, command and run checks. The preference security.zentaria.allowapplications is set only just before the one application run near the end. Nothing exercises data access, broken code or running a single method from the tree.

For data access I work on the main window w. I take application_edit_source_action from its action manager, select the Parameters node with selectTree on the EMF model's param, then call triggerActionAndUpdateSelect and record isSelected, which should be true. I trigger it a second time so the toggle is off again and the later steps start from the same state as before. Going through the real action with a real selection, rather than setting a flag directly, is the point: the menu's enablement and selection logic is what users hit.

For the syntax error I set method1's code to an unfinished call, fire event 16 so the editor commits it, and run the application from the builder. That run needs the allowapplications preference first, so I set it here instead of near the end. I then remove the later copy, because setting it twice would only hide the ordering dependency. I activate the builder and trigger application_run_application through asyncExec instead of directly. Probably the run path reports through the message log while still inside display processing, and I want the current display block to finish before it starts. The Runnable rethrows the cause of a reflective exception as a RuntimeException. If that cause is some other kind of Throwable the cast itself fails, and it surfaces in the log anyway, which is acceptable for a test. The tags snapshot now has to be taken before this point, so it moves up to right after the New method dialog closes.

After a sleep of 2000 ms I open a fresh display block, look the builder and its model up again, and assert that getVirtualMessageLogViewText with 10000, true, false contains "Cannot test application because of syntax errors in method". The existing step then writes the valid doubling code back. That is convenient, because it both fixes the error and sets up the next check.

For Run in the tree, I select method1 in the builder's tree, find context_run_method in that node's menu, trigger its action, and read q from the main window's EMF model. With p at 3 the expected value is "2*3". Because q now exists before the later steps, the parameter tags recorded further on become p and q instead of p alone, and the expected list has to say so.

The final assertion pins the whole order: three trues, the feature tags, the message-log true, the stored code, "2*3", then the existing layout, run and command values with the updated parameter tags. That ordering matters. It proves each behaviour happens at the step that causes it and not as a side effect of some later run.